The EKUZ certificate request list, loaded by ekuz.form.LoadEkuzInfoTask, should be sorted by request date, newest first, so users see their latest request at the top. Today the shared date comparator only knows the stored body measurements. It assumes every element is a body measurement, so using it for EKUZ requests cannot work.

DateTimeSorter is a single comparator for several callers, and the int index it holds picks the case. Today compare ignores index entirely. It casts both arguments to BodyMeasurement and orders by measurementDate ascending, which is correct only for case 14. If the EKUZ loader builds the sorter with index 27, it would fail on the cast. So I'll branch on index == 27 before the existing path. In that branch I cast to WniosekOCertyfikatZastepujacyEkuz and compare getDataWniosku() with second before first, which sorts newest first. Every other index still falls through to the body-measurement ordering, so case 14 behaves as before.

I'll take the newest-first direction as a guess and say so in the class comment, and I'll mark case 27 as handled there. I'm not switching over all the listed cases yet, because 13, 24, 28 and 29 have no known types. A null request date would throw, so I should check whether getDataWniosku() can return null. LoadEkuzInfoTask probably needs to build the sorter with 27. A test should pin the descending order for 27 and the ascending order for 14.